Several toasts in the record-editing screen pass a bare 0 as the duration argument instead of a named Toast duration constant. Lint flags this, and the intent is hard to read. The toasts for missing title or content, system error, and end time earlier than start time should keep behaving exactly as now, but use the proper named duration.

In the save handler of ModifyTheRecordDanjiActivity, three Toast.makeText calls pass a literal 0 for duration. The first fires when Utils.Judge_Time passes but tit or con is empty, the second when models is null or empty, and the third when the time check fails. Android's makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int trips the lint check. LENGTH_SHORT has the value 0, so swapping it in changes only readability and lint. The short display time and the messages stay the same.

I am not moving these into a shared helper like Utils.showMessage, which appears elsewhere. That would change how the messages are shown and make the edit bigger than the lint fix. The same raw 0 appears in ModifiedImageInformationActivity for the shuaxindingwei toast, so I fix that one too. Other makeText calls across the project probably still need a look. There is no behaviour to test here beyond lint passing and the three toasts still appearing under the same conditions.